The China Telecom login launcher is still wired to the old auth callback interfaces in com.sytarex.callback. Those no longer match the listener types the one-key login manager hands it. It needs to report the token and the "80201" failure through the listener types the manager uses, so one-key login works end to end.

CtAuthLauncher parses the carrier's JSON result. When msg is "success" it hands the "data" string to successListener with code "000". For any other result it closes the auth activity through CtAuth.getInstance().finishAuthActivity(), and only when result equals "80201" does it call errorListener. Both listeners are typed against the com.sytarex.callback interfaces, with onSuccess and onError.

SytaRexManager now passes com.sytarex.listener.AuthSuccessListener (onResult(code, token)) and AuthErrorListener (onAuthError()) into openAuthPage. So the launcher has to take those types and call those method names. I could keep an adapter that bridges the old interfaces, but that adds a second pair of nearly identical types for no gain. Switching the imports and the two call sites is enough.

The behaviour must stay as it is. Success still carries "000" and the data. Non-"80201" failures still close the page silently, and null listeners are still skipped. The old callback package and any other callers of it probably need a look. A test should pin that "80201" reaches onAuthError and that a success reaches onResult with "000".